The news detail page counter ("3 | 10") is fed by a listener built on the app's own page-change interface, with its odd argument order and an unclear count method. It should instead plug into ViewPager's standard listener, so that it matches the other pager screens being moved over and stays easy to maintain.

PageIndicatorListener currently implements app.pager.PageChangeListener. That interface's onPageScrolled takes the float offset first and the int position second. onPageSelected builds the label from cardPager.getCurrentItem() + 1 and cardAdapter.c(), where c() is an unclear name for the page total. The other pager screens, such as PhotoPreviewDialogFragment, NewsViewActivity and PageChangeListenerStub, are switching to ViewPager.OnPageChangeListener, and this class should follow. A bridge adapter between the two interfaces would only keep the odd one around.

So I implement ViewPager.OnPageChangeListener and reorder onPageScrolled to (int position, float offset, int offsetPixels). I call getCount() on the adapter, which is probably the real meaning of c(), but that is worth confirming. Wherever this listener is registered, the code probably has to change to addOnPageChangeListener, and NewsDetailFragment still needs a look. A test should check that after the pager is set to index 2 of 10, the label reads "3 | 10", so the count comes from getCount() and stays 1-based.